The view-binding class for the trade market selector dialog fragment does not line up with the ButterKnife setup it belongs to. It implements ButterKnife's Unbinder, but its lookups and its debounced cancel-click listener come from a package named `unnamed`. That package is unclear and probably does not resolve in this project, so the binding may not build. Sibling binding classes have the same problem, each with differently named helpers. The dialog should bind its search, history and market views and react to the cancel tap using the same ButterKnife support the rest of the bindings rely on.

Right now the constructor of TradeMarketSelectorDialogFragment_ViewBinding looks up each required view through BindingUtils. It calls findRequiredViewAsType for plain fields. For tv_cancel it calls findRequiredView and then castView, because that one view fills mTvCancel and also gets the click handler. It keeps that view in viewCancel so unbind can detach the listener. The handler is an anonymous DebouncingClickListener whose doClick calls target.onCancelClick(). Both helper types are imported from `unnamed`. The class already implements butterknife.Unbinder, so it is meant to be a ButterKnife binding, yet its helpers point somewhere else.

The cause is that the helper imports do not match the library the class is written against. The sibling bindings show the same pattern with different names in each file: ViewBindingUtil, ViewBindingUtils, OnSingleClickListener, BindingClickListener and ViewClickListener, all under `unnamed`. Whether anything in the project really provides these still needs a look, but they are probably not real classes. I don't want to create a shim package that re-exports ButterKnife under those names. That would make five or more differently named wrappers permanent for no benefit. The simpler fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Every call site stays the same except for the class name, so the description strings, view ids and target field names do not change.

This works only if the signatures match. ButterKnife's Utils provides findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class), which are exactly the calls used here. DebouncingOnClickListener is abstract with doClick(View), and the anonymous class already overrides doClick(View p0). The parameter name p0 is odd but harmless, so I leave it. One thing to keep in mind is that ButterKnife's debouncer is shared across all its listeners, not per view. If the old class debounced per listener, two quick taps on different bound views might now behave differently. That is worth checking but probably fine. In one sibling activity binding the calls are findViewAsType and findView rather than the "Required" variants, and I only swap the class name there, not the method names.

Apart from this dialog, the same import swap is needed in each sibling binding: both QuotationSearchActivity_ViewBinding variants, InvestAccountFragment_ViewBinding, and any other binding that references `unnamed`. The build needs ButterKnife's runtime on the classpath. Since Unbinder already comes from it, that is probably already the case.

A test should bind this fragment against its inflated layout. It should check that mClMarket, mLlSearch, mIvSearch, mEtSearch, mTvCancel, mClHistoryRecord, mFlowHistoryRecord and mRvMarket are all populated. It should check that a click on tv_cancel calls onCancelClick exactly once, even when a second click comes right after. After unbind, clicking tv_cancel should no longer reach the fragment. A layout missing a required id should still fail with the field-describing message.